The scores widget test does not exercise the widget the way a user does. It builds intents for the provider by hand and calls the provider's onReceive directly. It never clicks the real buttons, so it never checks that the previous and next buttons are wired to anything, and it never covers the refresh tap. I want the test to place the widget, let the system's update broadcast reach the provider, and then press the widget's own buttons. It should confirm that paging works, that refresh shows the spinner and then redraws, and that tapping the game opens it. That way a broken button binding fails the test.

The test currently goes around the widget's buttons. Its broadcast helper sets the provider class on a hand-made intent and constructs a NBAWidgetProvider to call onReceive directly. It then drains the started services through Robolectric.buildService and idles 300ms. Paging is driven by building NBAWidgetProvider.NEXT and PREV intents with the widget id. So if the PendingIntents attached to R.id.nextGame or R.id.prevGame were missing or pointed at the wrong action, the test would still pass. Refresh on R.id.leftColumn is not exercised at all.

I want each step driven through the real path. For the initial update, I send ACTION_APPWIDGET_UPDATE through app.sendBroadcast, addressed to NBAWidgetProvider with EXTRA_APPWIDGET_IDS. For the later steps, I call performClick on the button views inside the view ShadowAppWidgetManager inflated for the widget. A click fires that button's PendingIntent, which is a broadcast to the provider, and the provider then starts WidgetUpdateService. In Robolectric that broadcast is queued on the main looper rather than delivered right away. So before draining started services I call ShadowLooper.idleMainLooper(); otherwise getNextStartedService would return nothing. That pairing becomes one helper, runStartedServices. It idles the main looper and then runs each started service with create().startCommand(0, 1), just as the old loop did.

A tap helper wraps the click. It first idles 300ms, then clicks the button, then runs the started services. The idle moves from after the work to before the next tap. Its purpose is to let the logo loads from the previous redraw land before the next interaction, so they do not race with it. It also stops every call paying a trailing wait it doesn't need. The first update does not go through tap. It sends the broadcast and runs services, then relies on the existing AppHost.waitFor on the away score, so no leading idle is needed there.

I considered keeping the direct onReceive call and just adding asserts on the RemoteViews' click intents. That would check the binding in isolation but not the full path from click to redraw. Clicking the inflated views tests both at once and reads like the system driving the widget. The test keeps its existing assertions on paging: next, next, prev gives "SUN   PIN", "RIV 98 104 HAR", then back to "SUN   PIN".

Refresh is the new edge. After tapping leftColumn, widget_spinner should be VISIBLE immediately, because the service probably shows it before fetching. I then wait up to 15 seconds for it to leave VISIBLE, which means the fetch finished and the widget redrew. Afterwards the same game, "SUN   PIN", should still be showing, so refresh must not reset the page index. This part depends on the service flow. If the fetch runs off the main thread and the redraw arrives later, waitFor covers it. If the spinner is hidden synchronously inside startCommand, the VISIBLE assertion would fail, and I'd need to look at WidgetUpdateService's refresh path.

The main-content click that opens the game with the PIN home team stays as it was. I rename the test method to describe the broader coverage, and I import ShadowLooper. No production code should need to change, unless a button binding turns out to be broken, which is exactly what the test is meant to catch.